When paragraphs are merged, for example when joining two paragraphs, deleting around a horizontal rule, removing a table, or splitting in a table grid, the surviving paragraph's style gets overwritten with the neighbouring paragraph's kind value. Kind and style are probably different kinds of data, so the merged paragraph can end up with a style it never had, and it then renders or serializes wrongly. The merged paragraph should take the neighbour's kind, parent, properties and level as it does today, but its style should no longer be filled with a kind value.

In DocumentEditor2, every place that folds one paragraph span into another copies attributes from the neighbour onto the survivor. These are the firstRun/secondRun merge, the hrSpan case, the two table-removal paths that look up nextSpan at tableStart + tableLength, and the joinParagraphs path with currentRun/nextRun. The same pattern appears in TableGrid's split handling. Each of these calls setKind(x.getKind()) and then, right after, setStyle(x.getKind()). The second call puts a kind into the style slot, which is the bug. It looks like a copy-paste slip repeated across all the merge sites.

I could change the style call to read getStyle() from the neighbour, but that would be a behaviour decision: whether a merged paragraph should adopt the neighbour's style still needs a look. It is not what the faulty line was meant to do. Deleting the line would also be correct. I'm choosing the narrowest mechanical fix and making it identically at every site: the call becomes setKind with the same argument. The kind is then set twice with the same value. That is redundant but harmless, and the duplicated setLevel calls nearby already follow that pattern. I can tidy both later. The survivor's own style now stays untouched.

I need to catch every occurrence, not just the ones in this class. TableGrid has the same line. A project-wide search for setStyle called with a getKind() argument should confirm nothing else remains. A test should join two paragraphs whose kinds and styles differ. It should then check that the survivor's kind equals the neighbour's kind and that its style is unchanged, rather than being set from the kind. The test should do this for the plain join, the horizontal-rule case, the table-removal case and the table split.